After a role action in the contact options sheet (the first case, demotion or removal), the sheet is closed through a call with an unclear name, A1. That hides the intent and makes the code hard to read. Closing the sheet should use a plainly named dismiss call so the behaviour is obvious.

In ContactRoleClickListener's onClick, each of the three branches does the same things in the same order. It builds an observer and subscribes it, adds it to the disposables through b3.i_2.e, and then calls contactOptionsSheet.A1() before returning. A comment says A1 runs right after subscribing, without waiting for the server, so A1 is the sheet's close step. Its name says nothing. I want all three branches to call contactOptionsSheet.dismiss() instead, so the intent reads plainly. The timing stays the same: the sheet still closes right after the request is subscribed.

ContactOptionsSheet probably needs a look so that dismiss() closes the sheet the same way A1 does. If A1 does extra work, that work has to stay. Other callers of A1 likely need the same change. The comment that names A1 should then say dismiss. A test should pin down that every role action dismisses the sheet right after subscribing, before any result arrives, and that results still reach the view model's consumers.